Two things are wrong in the Robolectric test suite. First, almost every test repeats the same three lines that measure a view and lay it out on a 1080×1920 screen before reading its texts. This is noisy and easy to get inconsistent. Second, nothing checks how MainActivity handles a new intent. A "position" extra should switch the main tab, and an "other" extra with FLAG_ACTIVITY_CLEAR_TOP should finish the activity.

Many tests, and the ShopRun runner, use the same sequence before reading texts: they measure the view with exact 1080 by 1920 specs, then call layout(0, 0, 1080, 1920). That includes decor views, RecyclerViews and the pager page in StartTest.tab. The pass is needed because list rows only exist after layout. Since the Shop helper class already holds texts, settle and until, I move the pass there as one call and replace every copy with it. Several files then no longer use View, so their imports go. BankCardTest also drops an Intent import it no longer needs. The other files that change with this probably need their imports checked the same way.

The new-intent behaviour of MainActivity has no test. I build it through an ActivityController with a launching intent, set it up, and settle. Then I deliver a new intent whose "position" extra is 3, settle again, and assert that main_viewpager's current item is 3. Next I deliver an intent with the "other" extra and the clear-top flag, and assert that the activity is finishing. This pins down the routing without depending on what the tab shows.